The button view, and a few neighbouring views, carry compiler and IDE noise. There are redundant casts to Object, to InputField for a null argument, to long and to float. There is an import used only by such a cast and a throwaway local that is assigned and then copied straight into a field. This clutter hides what the code actually does and produces lint warnings. The code should read cleanly and behave exactly the same.

In ButtonElementView the release and press paths call script.fireEvent with the join name and a literal 0 or 1, each explicitly cast to Object. The keyboard-hiding path passes a null cast to InputField to controller.hideKeyboard. In the constructor a local boolean named active is computed from TextUtils.parseInt(component.getValue()) and then assigned to this.active. None of this changes behaviour. Autoboxing and the varargs or Object parameters already accept the uncast values. The InputField import exists only for that null cast.

The one real risk is overload resolution. If hideKeyboard had more than one overload taking unrelated reference types, a bare null would be ambiguous and would not compile. For fireEvent, an overload taking a primitive int would instead be picked silently, with no boxing, where the Object one is chosen now. I have to check the signatures on PageViewController and ScriptBridge before dropping the casts. The compiler will reject an ambiguous call, so a clean build confirms it. I also need the boxing to still land on the same method, and the event payload should still be an Integer 0 or 1.

The same sweep goes through SliderView and MjpegView. The redundant (long) casts on BASE_TIMER_MS and the float casts in the position math go. I also drop an unused tags local and an AbstractHttpClient cast, which works only if httpClient is already declared as a type that exposes getCredentialsProvider. For verification, a build plus the existing press, release and slider behaviour is enough. A test could assert that ObjectPressed and ObjectReleased still deliver 1 and 0 with the join name.